Generated startup task classes, such as the shutdown listener setup, are full of redundant casts. Values already typed as ArrayList get cast to Collection or List before use, which pulls in unused imports and makes the code noisy. The wanted outcome is clean source where values are used at their declared type.

Today the shutdown setup task builds an ArrayList named listeners and casts it to Collection on every add. It then casts it to List when handing it to ShutdownRecorder.setListeners. ArrayList already implements both interfaces, so the casts do nothing. The same pattern shows up in the ArC bean container step, where `list` is cast to List, and in the RESTEasy Reactive step, where the ResteasyReactiveRecorder is cast to ResteasyReactiveCommonRecorder before `factory` is called, which it probably inherits. The likely cause is that whatever produces this output emits an explicit cast to the target parameter or receiver type without checking whether the static type already fits.

I mean to drop a cast only when the value's declared type is assignable to the target. Casts that actually narrow, like Object to BeanContainer or ArcContainer, stay in place. Once the casts are gone, the Collection and List imports that are now unused go too. The same goes for the explicit `<Object>` type witness on getValue. A test should compare the output for these startup tasks and confirm it still compiles with identical behaviour.